The file-upload request call no longer fits the base call it extends, so the upload path through HttpClient4 breaks and the project does not build. It also decodes the uploaded file bytes through a helper that should not be relied on. File uploads via DegradableNetworkService need to build and behave as before.

Right now RequestCall's constructor calls prepareRequest() and overrides createResponse(), which runs call.execute() and wraps the result in a LazyResponse so the body is read only on the first getBody. BaseCall's hook names are probably now init() and doRequest(). If so, the @Override on createResponse no longer compiles and the constructor calls a method that is gone. The right fix is to rename both to match the base contract, not to keep old aliases. The lazy body read must stay as it is. The sibling trace work in RequestTask and the new FullLinkTrace keys point to a wider refactor. I should still check that BaseCall calls doRequest the same way it used to call createResponse.

While building the request body, the FileByte value is decoded with Base64Util.decode even though the flag passed is already Base64.DEFAULT. I will call Base64.decode directly. I am adding the okhttp3 Headers, MediaType, MultipartBody and RequestBody imports, probably for how the multipart body with filename and fileData is assembled. The other params still go into the query string and must stay non-null. A test should check that a base64 FileByte decodes to the original bytes, that FileName sets the part's filename, and that the response body is read lazily.